The shared account/theme object offers two names for the same dp-to-pixel conversion (toPixels and dpToPx), and its keep-screen-on flag is named screenKeepOn. Settings screens and table headers call these inconsistently. Unify them under one clear naming so callers read the same everywhere.

Right now the settings fragments size their rows through the account object, and the name depends on the file. This fragment, GenericSettingFragment, AccountSelectFragment and LanguageSettingFragment call toPixels. OrderTypeFragment, PeriodSettingFragment and TableHeader (through its theme) call dpToPx. Every call turns a dp value such as 45 for a row or 3 for padding into pixels. The keep-screen-on state is read as account.screenKeepOn. I am settling on dipToPixels for the conversion and keepScreenOn for the flag, because both names say plainly what they do.

I am renaming rather than adding aliases so that only one name remains. This means every caller has to change together, including files I have not opened yet. I will search the project for toPixels, dpToPx and screenKeepOn on the account and theme types. StockHelper.dpToPx is a separate static helper, so I leave it alone. Behaviour should not change at all. A build that compiles cleanly, plus a check that row heights and the screen-on icon state are unchanged, covers it.